Many screens report and check a device removal by the bare result code 201, and request codes such as 100, 102 and 106 are also repeated as literals. The same value is spread across Kotlin and Java screens. I want one shared, named definition for these codes, so the screens cannot drift apart and the intent is clear when reading the code.

In NewControlPageActivity, settingActivityResultLauncher checks whether the settings screen returned 201. If it did, it calls setResult(201) and finishes, which passes the "device removed" signal further up the stack. The settings screens set 201 on removal. The control fragment, the live-view pages and the device list all test for the same literal. Nothing ties these together except the matching number, so a typo in any one of them would silently break device-list reloads.

I'm referring to HestiaConfigs.RESULT_DELETE from com.tutk.hestia.settings, replacing the literal in both the check and the forwarded setResult, and adding the import. I'm not adding a local constant in each class, because the whole point is one source shared by Kotlin and Java callers. Behaviour should stay identical as long as RESULT_DELETE equals 201, and that needs checking where it is defined. A test should confirm that a removal from settings still closes this page and makes the device list restart.